The Hanming Bluetooth print content class scatters raw string literals through its logic. The template note-type codes ("11002", "11003", "11004", "11006", "11007", "11008", "11017", "11018", "11019"), the print element types ("text", "line", "barcode128", "qrcode") and the "lable" paper-type suffix are all typed inline. Nothing ties a code to the document it means, and a typo would fail silently. These values should come from one shared, named definition that the rest of the print module also uses. Printing behaviour must stay exactly the same.

Today this class picks a template by passing a bare numeric string to printFromPrintTemplate from each small print-content implementation: "11019" for the pre-order slip, "11017", "11018", "11007", "11006", "11004" and "11003" for the various order documents, and "11008" or "11002" for labels. printInfo switches on template.getPrintType() against the literals "text", "line", "barcode128" and "qrcode". Any other type falls through with no default and is skipped. The start and end commands choose "29402" or "29401" depending on whether getPaperType() ends with "lable". A code comment already warns that this suffix test is written twice and must stay paired.

The values themselves are correct. The problem is that they are anonymous and duplicated. Someone reading "11017" cannot tell it is the auxiliary slip without looking elsewhere. The "lable" test depends on two copies of the same literal staying identical. The same strings probably appear in the template cache and in other printer classes, so a single misspelling would select no template or skip an element with no error. Related work elsewhere in the module replaces "labelPrintedNumber" with a ParamCode entry and the handler codes 100 and 101 with PrintSpoolerInterface constants. This class should follow the same pattern.

I plan to point everything at constants grouped under TemplateConfig: PaperType.LABLE, the PrintType values TEXT, LINE, BARCODE128 and QRCODE, and NoteType values named for each document. Those names are PRE_ORDER, AUXILIARY, UN_LOAD, LABEL_HD, LABEL, DELIVERY_STUB, DELIVERY, STUB and CUSTOMER. An enum looks tempting for the print types. However, getPrintType() returns a String from template data, and converting it with valueOf would throw on an unknown value. That would replace today's silent skip with an exception. String constants keep the switch semantics exactly as they are. Because they are used as case labels, they have to be compile-time constants, meaning static final String fields initialised directly with literals. I need to check that TemplateConfig declares them that way.

Edge cases are mostly about preserving exact values. LABLE must remain the misspelled "lable", because paper types in the stored templates probably carry that spelling. Correcting it to "label" would quietly switch every label printer to the 29401 commands. Each NoteType constant must hold precisely the code its literal had. The LABEL_HD branch keeps its current condition unchanged: getCurQty() == 1, Config.printHdLabel, and forHd equal to "是" or "1". getForHd() is still dereferenced without a null check, and I am not changing that here. The existing comment that names 11008 and 11002 still reads correctly next to the new names.

Apart from the new import, this class needs nothing else. I should search the print module for other copies of these literals, such as other printer content classes and the template access layer, so that everything refers to the same definitions. I also need to confirm that ParamCode.LABEL_PRINT_MAX and the PrintSpoolerInterface OPENED and OPEN_FAILED values equal the old "labelPrintedNumber", 100 and 101.

A test should pin each TemplateConfig constant to its literal value, including "lable". It should check that each print implementation requests the expected note type. For labels, it should cover both branches: piece 1 with HD printing enabled and forHd equal to "1", and any other piece. For printInfo, each of the four element types should be dispatched, and an unrecognised type should still be ignored without an exception.